Across the project, string building is wrapped in needless ceremony. Concatenations are passed through a throwaway StringBuffer and immediately converted back, sometimes via nested String.valueOf, and some casts and temporaries are redundant. The code should return the same strings more plainly, so it is easier to read and maintain.

In ConstructorAnalyser, the method that builds the constructor signature returns a value that first concatenates the modifier string, the constructor name, the parenthesised args and (in one branch) the last exception with +. It then hands that finished String to a new StringBuffer and calls toString. The buffer adds nothing, because the concatenation has already produced the String. I'll return the concatenated expression directly in both branches: the one that appends lastExcep and the fallback that ends with ") ".

The output has to stay byte-for-byte identical, trailing space after the closing parenthesis included. A test should check both the case with declared exceptions and the case without. The same cleanup goes into FieldAnalyser, ClassifierAnalyser, TabbedPaneCompositionManager, Tree and JavInspectorGUI, along with dropping redundant casts and temporaries there. I'm leaving the odd exception-handling and messages untouched. This is purely a readability change with no behavioural intent.